The view lookups in RegisterActivity's setup code still wrap every findViewById call in an explicit cast, for example to EditText, TextView, ImageView, Button, LinearLayout or RelativeLayout. The lookup already returns the type of the field it is assigned to, so these casts are redundant. They add noise, make the setup harder to read, and probably produce redundant-cast warnings. The same pattern appears in several other activities, fragments and view holders. The lookups should read as plain assignments, and the registration and reset screens should behave exactly as they do now.

Right now the setup code reads the "isforget" extra, which defaults to 0. It then looks up the agreement row, the title text and the confirm button, each through findViewById with a hard cast. When isforget is 1 it relabels the screen for password reset. After that it looks up the phone, code and password inputs, the image and exit views, the agreement views and the RelativeLayout RlAgreement, all with casts, and attaches a scrolling movement method to userContext. Every cast names the same type as its target field.

The casts add nothing because findViewById is generic in its return type and infers the type from the assignment target. That is why I can drop them without changing behaviour. I'm leaving the field declarations as they are. Inference needs a target type, such as a field or variable of that type, or a method parameter. A chained call would still need a cast, or an explicit type argument. The nearby call userContext.setMovementMethod works on the field, which is already a TextView, so it is unaffected. I'm keeping the reset-mode branch and its comments exactly as they are.

The main risk is a field whose declared type differs from the actual view in the layout. Today the cast fails at the cast site. Afterwards the failure is a ClassCastException thrown from inside the generic assignment, and the crash happens at the same point during setup. This only works if the project compiles against an SDK whose findViewById is generic. I should check compileSdk, and check that BaseActivity does not shadow findViewById with a non-generic version.

The same cleanup belongs in the other places that still cast, such as UserLoginRegActivity, ContractOrderActivity, BudgetListActivity and AllContractListFragment, including the view holders that call view.findViewById. I'll keep each edit limited to removing casts. Testing is mostly a matter of compiling and launching the screen. Opening the activity with isforget set to 1 and also without the extra should give the same layout and labels as before, with no crash in view lookup.